Several list fragments and adapters still cast items they read from an adapter or result back to a type the compiler already knows, such as `(InfoNews)`. These casts add noise and hide where the generic typing is doing the work. Remove them so item access reads cleanly.

In InfoVideoListFragment, the child-click listener on `videoAdapter` and the `onItemClick` handler both read `videoAdapter.getData().get(position)` and cast the result to `InfoNews`. The sibling code removes the same kind of casts. It drops `(InfoNews)` in the collection adapter, `(List<InfoNews>)` and `(List<CommunityPost>)` on `result.getData()`, and the `MultiItemEntity` cast in CommunityHotFragmentNew. That suggests these adapters and results are now typed generically, or soon will be, so `getData()` already returns `List<InfoNews>`. If `videoAdapter` is not declared with `InfoNews` as its item type, removing the cast will not compile. So I need to check its declaration first, instead of leaving the cast in just to be safe.

Behaviour stays the same. The `try`/`catch` around each lookup still handles a bad position, and `navigateToDetail(newsId, 1, position)` is unchanged. There is no new logic to test. The real check is that the project compiles with no redundant-cast warnings at these sites, and that tapping an item or the like button still opens the right item.